LocationFragment, like SponsorFragment and ContentLoader, writes some classes out by their fully qualified names inline, for example the AQuery field and its constructor call, instead of importing them. That makes the code noisier and inconsistent with the rest. These references should use normal imports, with behaviour left unchanged.

In LocationFragment, the androidQuery field is declared as com.androidquery.AQuery, and onCreateView builds it with new com.androidquery.AQuery(getActivity()). It works, but it reads oddly next to the other imports at the top of the file. The fix is purely cosmetic: import com.androidquery.AQuery beside the other third-party imports and use the short name in both places. I don't see any local class named AQuery in this file that the import would clash with. I'd still check the rest of the project for one, because a clash is the only thing that would make the fully qualified form necessary.

SponsorFragment has the same pattern, so I clean it up the same way. ContentLoader writes java.util.TimeZone in full in two spots, yet the bare TimeZone.getTimeZone is used two lines later. TimeZone is therefore already resolvable there, and those can simply be shortened. Nothing changes at runtime, so a successful build is the check. No new test is needed.